The gadgets screen no longer fits the reworked accounts service. The check for a pending gadget load and the device-name lookup for the login line both depend on account calls that have changed. There is also a display bug: after the failure path that pops up a dialog, the progress view stays visible, so the screen looks busy forever. The screen should build against the current accounts API and drop its loading indicator once that path finishes.

Right now updateLoadingState asks the account manager for a pending operation through getPendingOperation with Accounts.Credentials.Operation.LOADING_GADGETS. Any non-null result shows the progress view. The accounts class now describes pending requests through Credentials with an Action enum that includes LOADING_GADGETS, so I query with findCredentials and Action.LOADING_GADGETS under the same resolveStatusKey(). The non-null rule stays. When no account name is available, the login text falls back to the device name. I switch that lookup from DeviceUtils.getDisplayName to getAccountName and keep the gadgets_login_pattern string. Whether the two return the same text still needs a look.

BaseActivity now types onGadgetsReceived and onGadgetsFetched as List<GadgetNameAndMac>. I declare the overrides here with a raw List. That still overrides by erasure, and the super calls pass the list on unchanged. The reader-only branch and the requestor filter also stay, but I still need to check that nothing in those bodies relies on the element type without a cast. The method near the end builds a dialog with create().show() inside a conditional and never hides the progress view. I call setProgressVisible(false) after that block, so it runs whether or not the dialog appears. A test should confirm three things: the progress view shows when a LOADING_GADGETS credential is pending, it hides after that callback on both branches, and a PAK fetch for another requestor leaves the list alone.